The clipping helpers in GeometryUtils, covering polygon, multipolygon, line and multiline subjects, each contain a stray statement before building the result geometry. It casts `clipmzGeo` to the concrete type and assigns it back to the same variable, which is still declared as the general `mzGeometry` type. The statement does nothing, but it makes readers wonder whether the reassignment matters, and it clutters four near-identical branches. Please clean these branches up so the code states its intent plainly. The clipped results for every input type and every output type must stay exactly as they are now.

In each of the four clip branches, the code checks `clipmzGeo.getGeometryType()` against `mzGeometry.mzGeometryTypePolygon` / `mzGeometryTypeMultiPolygon`, or against `mzGeometryTypePath` / `mzGeometryTypeMultiLineString`. Inside each arm it first does `clipmzGeo = (mzPolygon) clipmzGeo;` (or the matching cast) and then, on the next line, declares a typed local such as `clipmzPolygon` from a second cast. That typed local is what feeds the `GeoPolygon`, `GeoMultiPolygon`, `GeoLine` or `GeoMultiLine` constructor.

The first statement is a self-assignment through a cast. The variable's static type does not change, so the cast result is widened straight back. The object reference is identical, so there is no observable state change. The only runtime effect the cast could have is a ClassCastException. The very next line performs the same cast, so any such exception would happen at the same point anyway. Removing the first line changes no behaviour, including the failure mode when the reported geometry type disagrees with the real class. That mismatch is not something I am trying to handle here.

I considered the alternative the code half-suggests, which is to keep a single cast and drop the separate typed local. That doesn't work, because `clipmzGeo` is declared with the base type and the constructors need the concrete one. Re-declaring it is not possible either. Another option is switching on `instanceof` instead of the type codes. That would change which branch runs if the type code and the class ever disagree, and that goes beyond a cleanup. So I keep the type-code checks and the typed locals, and remove only the redundant reassignments.

Edge cases stay where they were. A null `clipmzGeo` is still guarded before these branches. Any other type code still leaves `geometry` unassigned, which the comments describe as giving null. The `setSrid` calls, `clipmzEnv.dispose()` and the coordinate systems taken from `subjGeoPolygon`, `subjGeoMultiPolygon`, `subjGeoLine` and `subjGeoMultiLine` are untouched. Nothing else in the class refers to these statements, so no other code needs to change.

Tests should pin down that clipping a polygon yields a `GeoPolygon` when the clip produces a single polygon. When the clip produces several pieces, it should yield a `GeoMultiPolygon`, and the same holds for lines giving `GeoLine` versus `GeoMultiLine`. Each case should also check the subject's coordinate system. A clip envelope that misses the subject should still return null. These checks should hold both before and after the edit.